The fatawa page activities, including Page47, extend an unclear base class (AdCloseCallback, or n_2 in other pages) and type their interstitial field as the cryptic a_2. That makes the pages hard to read and hard to maintain. Each page should extend the standard AppCompatActivity directly and use a readable interstitial ad type. Back handling and setup must keep working as they do now.

Page47 currently extends AdCloseCallback and declares its interstitialAd field as n2.a_2. The page's final overrides cover back handling and setup. While interstitialAd is null, a back press falls through to the default close. Neither the base class name nor a_2 tells a reader what the page really is or what the field holds. Other pages mix AdCloseCallback, f.n_2, loader.AdLoader and interstitial.InterstitialAd for the same roles.

I am making every page extend androidx.appcompat.app.AppCompatActivity. I am also settling on n2.InterstitialAd for the interstitial field and d2.i_2 for the loader or banner field. I am keeping the field names, so the page bodies and their listener classes do not need edits. This probably means renaming a_2 to InterstitialAd in package n2, and I need to update every other reference to it.

The risky part is the base class. AdCloseCallback and n_2 may have supplied callbacks or behaviour that the pages relied on. I still need to check that the page bodies compile against AppCompatActivity. A test should confirm that a back press with a null interstitialAd closes the page, and that the previous and next buttons still navigate.